File servers whose reply sizes come from a hypergeometric or normal distribution do not behave as configured. A hypergeometric file always draws zero items, so its reply length is fixed instead of varying. A normal distribution can also be built from a single value, even though it needs both a mean and a standard deviation. Hypergeometric reply sizes should vary as expected, and normal should always be built from both values.

In the enum, the two-value `generateAdapter` builds the hypergeometric case as `HypergeometricDistribution((int) value1, (int) value2, 0)`. That is population size, number of successes and a sample size of zero, so every sample is 0 and the parameter has no effect. NORMAL is declared with `false` as its first flag, and that flag probably marks the types that need a second value. The single-parameter form checks it before its switch, so today NORMAL gets through that form although `NormalDistribution(value1, value2)` clearly takes a mean and a standard deviation. How the single-value form currently treats NORMAL after the check still needs a look.

For the hypergeometric case I use `(int) value2` as the sample size as well. There are only two inputs, so the number of successes is the natural choice for the draw count, and the result then lies between 0 and value2. I update the comment to say this. For NORMAL I set the first flag to `true`, like BINOMIAL and HYPERGEOMETRIC, so the single-value form rejects it before the switch. I also extend the javadoc list of rejected types and note that value1 is the mean and value2 the standard deviation. Where these adapters are built from file configuration, the caller probably already takes the two-value path for two-value types, but that is worth checking.

A test should start a file server with a normal file (size as mean, small standard deviation) and a hypergeometric file. It should check that the normal reply length stays close to the mean, and that the hypergeometric reply is greater than zero and at most the parameter.